When the server answers a posted purchase, the billing screens' state consumer hands the result to the view model through an unclearly named scope helper and an opaque coroutine launch call. It is hard to tell which scope the work runs in or what it does to the screen. The consumer should use the view model's own lifecycle scope and apply the result on the main thread in a readable way. For the new billing screen, the answer must also visibly end the purchase under way, so the screen stops showing a purchase as in progress.

Today ViewStateConsumer.invoke switches on kind. For kind 0 it casts to BillingNewVM, and for every other kind it casts to BillingOldVM. In both cases it gets a CoroutineScope2 from HashUtils.viewModelScope and starts work through kotlinx.coroutines.a.c on Dispatchers.getMain(). It passes a generated continuation class, BillingNewVM$postPurchaseInfo$6$1 or its BillingOldVM twin, plus a trailing flag of 2. None of that says what happens to the state. The view models themselves are moving to typed MutableViewState fields and androidx's ViewModelKt scope, and they drop the HashUtils and CoroutineScope2 imports. This consumer has to follow them or it won't line up with how they now launch work.

For both view models I'll take the scope from ViewModelKt.getViewModelScope and call BuildersKt.launch on the main dispatcher with CoroutineStart.DEFAULT. That keeps the existing behaviour of applying the state on a main-thread coroutine rather than on the caller's thread, which the existing comment calls out.

For BillingNewVM I'll write the body inline. It sets pendingState to the incoming state and sets purchaseState to false, since purchaseState is documented as true while a purchase is under way and false once the server has answered. For BillingOldVM I'll call into BillingOldVMPostPurchaseInfoState. Its post-purchase steps write through the _uiState and _pendingState aliases, and keeping that logic in one class beats duplicating it here. The unused defaultDispatcher local stays, and the method still returns the shared unit. Because the launch is tied to viewModelScope, a view model that has already been cleared simply won't get the update, which is fine.

A test should run invoke with kind 0 under a test main dispatcher. It should then check that pendingState holds the passed state and that purchaseState is false. A second test for the other kind should confirm that the old view model's post-purchase step ran.